Switching tracks on the audio detail screen leaves stale state behind. The download icon and the remembered local path still belong to the previous track, so tapping download can report the wrong file or skip a needed fetch. When the new track has no matching list entry, the like and favorite icons keep the old track's state, and a tap can act on the old entry. Media URLs or titles containing characters such as "&" break the download lookup and fetch requests. After the view is recreated, player callbacks arrive twice. Each track should show its own correct state.

Right now the download lookup runs once, during view setup. It queries "alsavo://download/search?fileurl=" with the raw mTargetMediaBean.uri and caches what comes back in localPath. When the player reports a source change, the callback takes the new source from MediaPlayMgr, updates the bottom sheet and calls updateContentView. Nothing touches localPath or mImgDownload there. The download click handler only fetches when localPath is empty, so after a switch it can show the old track's path instead of downloading the new one.

updateContentView has a similar gap. It sets mTargetContentBean and the like and favorite icons only when it finds a list entry whose id matches. It also returns early when the media id is empty or the next guard fails. On any of those paths, the previous bean and icons stay in place. The favorite click handler checks mTargetContentBean != null, so a leftover bean makes a tap on the new track act on the old entry. I'll clear mTargetContentBean and reset both icons to their "nor" drawables before the early returns. The loop then fills them in only when a match really exists. That is simpler than adding a reset to every return branch.

For the download state I'll add a refresh method and call it from the source-change branch of the callback. It clears localPath, puts the download icon back to its default, and runs the search again. Only a non-empty String result counts as downloaded; then it stores the path and shows dd_audio_downloaded_nor_2x. I can't name a resource for the default icon with confidence. So I'll capture whatever drawable the layout gives mImgDownload when the views are bound and restore that, rather than hardcode one. The setup-time lookup could maybe call this method too, but I'll leave it alone for now so as not to change first-load behavior. I'll only fix its encoding.

The encoding problem is that the uri and title are pasted straight into a query string. A media URL that carries its own query, or a title with "&" or "=", gets split by whoever parses these alsavo:// URIs. Wrapping uri and title in Uri.encode fixes that in the search and fetch calls. The receiving side probably decodes query parameters in the usual way, which is worth confirming. The search has to use the same encoding everywhere, or lookups and stored records won't match.

The callback registers again each time onViewCreated runs but is unregistered only in onDestroy. A fragment whose view is torn down and rebuilt while the fragment itself survives ends up with two registrations, and each player event is handled twice. I'll unregister in onDestroyView as well. I still need to check that unregisterPlayActionCallback tolerates a callback that is no longer registered, since the onDestroy unregister probably still runs afterward.

Tests should cover these cases. Switching from a downloaded track to one that isn't downloaded resets the icon and localPath, so a download tap starts a fetch. A track with no matching list entry shows cleared like and favorite icons, and taps do nothing. A uri containing "&" or "?" reaches the download handler intact. After the view is destroyed and recreated, one player event is handled exactly once.